The judgment (rating) screen is very hard to read or change because almost every call in it goes through unclear names. The view model, the three adapters, the event bus and the result callback all expose one overloaded `garteDor` or `udeskAVSSDK…` name. Reading it, you cannot tell whether a call stores the intent, picks an option, sets labels or submits a rating. The screen should read in plain terms (load intent, pick resolve option, pick judgment option, set labels, submit, handle merge-mode result) and keep exactly the same behaviour, so future fixes can be made with confidence.

Right now `initViews` calls `viewModel.garteDor(...)` with five different argument types. They are an `Intent`, a `ResolveSetOptions`, a `JudgmentSetOptions`, a `List<String>` and the remark `String`. Only overload resolution tells them apart. The adapters work the same way. `resolveAdapter.garteDor` takes a listener in one place and a position in another. `judgmentAdapter.garteDor` takes a listener or an option id. `labelAdapter.garteDor` takes a listener or the label list. The getters are just as unclear: `udeskAVSSDKnew()` returns the selected labels and `udeskAVSSDKint()` returns the held judgment option. Nothing here is broken. The problem is that nobody can check the logic against its comments without working out each overload first.

My plan is to give every member a name that says what it does, with no change to behaviour. The view model gets `readIntent`, `setResolveOption`, `setJudgmentOption`, `setLabels`, `getLabels`, `getJudgmentOption` and `submitJudgment`. The adapter listeners become named interfaces: `OnResolveClickListener`, `OnOptionClickListener` and `OnLabelClickListener`. Each has a matching setter, plus `setSelectedPosition`, `setSelectedId` and `setLabels`. The bus entry point becomes `EventBusProvider.get(key).observe(owner, observer)`. The callback class becomes `ResultCallback`, and the event payload becomes `TypedValue` with `getType()`.

One tempting shortcut is to rename only this activity's local variables and add comments. I reject it. The overloads would still be ambiguous at every call site, and the other activities share the same view-model style, bus and base-class callbacks. So the renames have to go into those classes themselves. That pulls in `UdeskVideoBaseActivity`, `ResultCallback`, the three adapters, `JudgmentViewModel`, and the other activities that use the bus. `UdeskVideoActivity` and `UdeskWaitingActivity` need the same bus and callback renames. `UdeskUtil` needs its image-loading calls renamed too.

The trickiest part is the base-class callback. Today this activity overrides `garteDor(garteDor_2<Object>)`, and the waiting screen also overrides a `garteDor(garteDor_2<Object>)`. Those are two different `garteDor_2` types from different packages, so which method runs depends only on the parameter type. I will split them into `onMergeModeResult(TypedValue<Object>)` and `onWebSocketResult(Wrapper<Object>)`. I also need to make sure `ResultCallback` still sends each bus key ("udesk_mergeMode", "udesk_webSocket") to the right one. A wrong mapping would compile and then silently drop events.

Registration needs the same care. This screen uses the two-argument, lifecycle-bound form, which becomes `observe`. The video activity uses the one-argument form, which becomes `observeForever`. These must not be swapped.

Some things must stay exactly as they are. The intent is handed to the view model before any click listener is wired. The first option whose `getDefaultValue()` is true is preselected, and the loop breaks after it. Picking a judgment option clears the label list, but only if it is non-null. Submit does nothing when no judgment option is held. Remark type 2 with an empty remark shows `udesk_avs_summit_must_remark` and returns; whitespace-only text still passes `TextUtils.isEmpty`. Event type 18 shows the thanks toast. All the try/catch wrappers stay as well.

For tests, the build compiling is the first guard. Beyond that, I want a test that delivers a merge-mode event of type 18 and checks that the thanks toast appears. I also want tests for these flows:
- choosing a judgment option clears the labels, updates the label grid, and shows the remark area for that option;
- submitting with remark type 2 and an empty field shows the warning instead of calling `submitJudgment`;
- a default-flagged resolve option or judgment option is stored in the view model without any tap.